The `unmarshal` helper in `AppUtils` returns everything as our own `parcel.ParcelableValue` type. Callers working with Play services objects built by safe-parcel creators need the result typed as Google's `SafeParcelable` so they can use it directly without wrapping or re-casting.

Right now `unmarshal` obtains a `Parcel`, unmarshalls the byte array into it, rewinds the position to 0 so `createFromParcel` reads from the start, casts the result to `ParcelableValue`, recycles the parcel and returns the value. The creators passed in are probably Play services safe-parcel creators, so their output is meant to be handled as `SafeParcelable`. Tying the helper to `ParcelableValue` forces every caller into our own abstraction. Retyping the return value and the cast to `com.google.android.gms.common.internal.safeparcel.SafeParcelable` fixes this at the source. Wrapping or converting in each caller would leave the mismatch in place.

The read order and the recycle-after-read step stay as they are. Any creator whose output is not a `SafeParcelable` will now fail the cast at runtime. So every call site and every stored result typed as `ParcelableValue` still needs a look, and they have to change with this. The `parcel.ParcelableValue` import becomes unused. A test should round-trip a known safe-parcelable through marshall and `unmarshal` and check that the fields match, and that the result is a `SafeParcelable`.